When the track-info dialog for a live stream hits a URL whose metadata lookup fails, nothing remembers the failure, so every later request for that stream goes back to the network. Bad stream pages should be remembered so repeat requests skip the lookup. This activity must also follow the metadata and track-info callback interfaces that the sibling audio activities now use.

For a live stream, the current code checks isNewHtml(trackItem.url), sets pendingTrackItem and starts a MetadataTask. Its MetadataListener only has onMetadataLoaded, which calls loadTrackInfo. There is no path for a failure, so lastBadHtml is never set from here, and the isNewHtml guard (which probably compares against lastBadHtml) cannot save a second lookup. The sibling activities have already moved to MetadataTask.LoadCallback, which has an onLoaded and an onError(url, code). I will use that same callback here and not build a separate failure flag. Only codes -3 and -1 record lastBadHtml = url, matching the other activities. Any other error code leaves lastBadHtml alone, so the next request can still try that stream.

The non-stream branch switches from IMediaFileInfoListener/onInfoLoaded(AggregateFile) to TrackInfoCallback/onTrackInfo(TrackInfo). Its behaviour stays the same: the loaded info is still ignored, and loadTrackInfo gets ShoutcastInfo.empty(). Tests should pin down four things. A -1 or -3 error records the URL. The next request for that URL skips the lookup. Other codes do not record it. Success still fills the dialog through loadTrackInfo.